The per-episode data names don't say what the values are. Each episode stores two integers named `steps` and `limit` with `getSteps`/`getLimit` accessors, but they actually carry the episode's icon and background drawable IDs. Callers read the icon from `getSteps()`, which is misleading. The fields and accessors should be named for what they hold, so the episode code reads correctly.

Today `LevelProgress` takes `steps` and `limit` in its constructor, stores them as final ints, and exposes them through `getSteps` and `getLimit`. Yet episodes are defined with calls like `set.add("", "Decision Making", R.drawable.neuron_b, R.drawable.background)`, and `EpisodeButton` passes `getSteps()` to `setImageId`. So the first value is an icon drawable and the second is probably a background drawable. I'll rename the parameters, fields and getters to `iconId`/`backgroundId` and `getIconId`/`getBackgroundId`. The argument order and types stay the same, so existing values land where they did before. The `locked` argument is still ignored, and `unlocked` stays true.

This is part of a wider naming pass. The collection that builds these objects becomes `EpisodeSet`, with `selectEpisode`, `getEpisode` and `nextLevelPath`. `EpisodeButton` switches to `getIconId()`. I still need to search for any other caller of `getSteps` or `getLimit` that would stop compiling. No behaviour should change. A useful test would add an episode and assert that `getIconId` and `getBackgroundId` return the two IDs that were passed in, in that order.